The comparison view editor misbehaves in several places. Cancelling the name dialog for a new view still acts as if a view was created. A failed save during rename still shows the new name in the combo. Exporting writes "null" for rows with no result. Restoring a file gives rows the wrong order, duplicates them, and fails on lines with no result. New-view creation should follow what the user actually did. Rename should leave everything unchanged when the save fails. Export and restore should round-trip rows without results cleanly.

When a view is created, the code returns `isNewView` and decides on the first blank row from it. The dialog result from `getNewViewName(name)` is only consumed inside `ifPresent`, so a cancelled dialog probably still inserts a row and reports success. I keep the `Optional` in a local and use `newName.isPresent()` for both the blank row and the return value. The rename path has the same kind of gap. When the view is dirty and `save()` does not return SAVED, the code skips `rename`. It still falls through to `viewCombo.getButtonCell().setText(...)`, so the combo shows a name the stored view never got. An early return there keeps the combo and the model in agreement.

Export concatenates `row.getResult()` straight into the line, so a null result is written as the text "null". I write an empty string instead. Restore then has to read that back. A line like "label -> " probably splits into a single element, so `row[1]` can go out of bounds. I guard on `row.length > 1` and map an empty second field to null, so a missing result survives the round trip as null rather than "null" or "".

In restore, `addNewDetail` already appends the new row to `items`. Reading `items.size()` afterwards makes orders start at 1 instead of 0, and the later `items.add(newRow)` adds a duplicate. I set the order to `items.size() - 1`. Rather than dropping the add, I remove the last element and add it back, so the table gets a change notification for the row.

Tests should check that:
- cancelling the dialog returns false and inserts no row
- a failed save leaves both the view name and the combo text unchanged
- exporting and restoring a view with null results gives orders 0..n-1, no duplicates, null results, and no exception on result-less lines